The observer's snippet-matching checks compare against view model members that do not line up with what the view model actually exposes for the crystal snippet, the restaurant rating and the previous-order rating. They should use the view model's real identifiers so the observer builds and matches snippets correctly.

When the position is null or not 0, the observer checks whether the snippet config's identifier equals `crystalSnippetIdentifier`. If it does, it casts the data to `CrystalSnippetDataType2` and builds a `V2TagRatingData`. After that it skips every position except 0. It also skips any snippet whose identifier matches neither `restaurantRatingSnippetIdentifier` nor `secondaryRatingSnippetIdentifier`, and only then casts to `RestaurantRatingSnippetData`. Those three names do not match the view model's members, which are probably `tabIdValue`, `resRating` and `previousOrderResRating`. Several neighbouring classes have the same kind of drift against their view models.

I will point the comparisons at the existing members rather than add alias properties, which would only duplicate state. The control flow stays exactly as it is, including the position-0 gate, and a null identifier still fails every match as before. Whether other callers use the old names still needs a look. Tests should check three things. A position-0 snippet with either rating identifier gets its rating written. Any other identifier is skipped. A crystal snippet at a nonzero position with the `tabIdValue` identifier produces tag data.